The ViewBinding classes import their thread and super-call annotations from a package called unnamed, which the project cannot rely on. Other bindings in the project use a mix of names for the same idea. These bindings should use the standard Android support annotations so they resolve and lint checks apply.

Right now QuestionTabListAdapter$QuestionsListViewHolder_ViewBinding marks its constructor @UiThreadOnly and its unbind() @SuperCallRequired, both imported from unnamed. It is unclear what that package is, and I shouldn't count on it being there. Sibling bindings are inconsistent too: some use @MustCallSuper instead of @SuperCallRequired for the same meaning. android.support.annotation.UiThread and CallSuper already express these rules, and lint understands them. So I'm switching the imports and the annotations to the support-library ones and not defining local versions in unnamed. Only the annotations change. The field bindings and the unbind logic stay the same, including the throw on a second unbind.

The same swap has to happen in every binding that imports from unnamed. Both variants have to go: the SuperCallRequired files and the MustCallSuper files, such as UserPhotoFragment, JourneyFragment and QrWebFragment. The module probably needs the support-annotations dependency, which I still need to check. After that, a build with no unnamed imports left is the real check.